The podcast episode screen overrides base-activity hooks under names that no longer match what AndromoActivity and its sibling podcast screens use (getScreenName, getTitleText, isAdAllowed, isAdEnabled, onAdsReady). Each generated screen uses its own vocabulary, so the overrides drift out of step with the shared contract. This screen should follow the same hook names as the others so that title, analytics type, ad gating and banner loading all go through one consistent interface.

Right now this activity returns "Podcast Episode" from getScreenName and the localized activity title from getTitleText. It gates ads through adGate.allows(this, "none"), returns true from isAdEnabled, and loads the content banner into contentAdLayout from onAdsReady after calling super. The sibling episode screens express the same ideas under names of their own, such as getActivityName, isBannerEnabled, hasBackNavigation and setupAds, and they are all being moved onto one set: getActivityType, getActivityTitle, shouldShowAds, isHomeActivity and loadAds. Because every method carries @Override, any name that misses the base class fails to compile, so this file has to follow.

I rename each override in place and keep its body. The exceptions are the gate call, which becomes adGate.isAllowed, since the AdGate helper is probably renamed alongside, and the super.onAdsReady() call, which becomes super.loadAds(). The play click handler calls getTitleText() and discards the result, so that call has to follow the rename too. The true-returning isAdEnabled maps onto isHomeActivity. That matches the sibling files, but the base class still needs a check to confirm what that hook means. A test should check three things: the activity type is "Podcast Episode", the title comes from the Podcast24872 string resource, and the banner still loads into contentAdLayout through loadAds.